The fixed-contract password screen no longer builds, because it relies on a navigation call and a string-resource primary button that the shared UI and navigation APIs have since renamed. Bring this screen in line with the current APIs so that it compiles again. It should keep opening the full-screen web view for setting a password and keep showing its card button exactly as it does today.

Today FixedContractPasswordView puts the URL, the web-token flag and the close-when-finished flag into a bundle. It then calls navigate on viewModel.navController with the "full_screen_web_screen" route. FixedContractPasswordCard renders PrimaryButton with a string resource id, R.string.fixed_contract_password_card_button. Both call sites now probably point at APIs that have been renamed. The route-plus-bundle navigation appears to be navigateToPath, and the resource-id variant of the primary button appears to be PrimaryButtonRes, probably to tell it apart from a text-based overload. Neither call keeps its old meaning, so this screen has to follow.

The fix is a rename at each call site plus the import. The arguments stay the same: the route string, the bundle keys, the testTag and onClick. I'm not wrapping the old names or adding local shims, because that would hide the API split and keep the stale names around. I still need to check that navigateToPath takes the same route string and bundle arguments, and that PrimaryButtonRes accepts the same testTag and onClick parameters. A test should confirm the card button's test tag still renders, and that clicking it navigates to the web screen with the three bundle arguments.